Many click listeners and callbacks read an activity's DEFAULT_VALUE constant into a local variable right before finishing the activity or logging from it, and then never use that local. In BannerClickListener this happens in several switch cases, and the same pattern recurs across the project. These dead locals clutter the code and mislead readers into thinking the value matters. Some names, such as initialPage and initialTab, hint at behaviour that does not exist. Clean them out so each branch only does what it actually does, with behaviour unchanged.

In BannerClickListener's onClick switch, a number of cases declare a local from the target activity's DEFAULT_VALUE and then only cast the object and call finish(). This covers MyLevelActivity, VideoPlayerActivity, MyCardActivity, MyDaojuActivity, MyDataActivity, WithdrawalActivity, InviteDetailActivity, InviteRankActivity, MyInviteActivity and YoungShowActivity. The local is called defaultValue, initialPage, initialTab or initialValue depending on the case, but it is never read. The only real effect is finishing the activity.

The fix is to drop those declarations and leave the cast and finish() as they are. The locals are never passed on, so there is nothing to wire up instead. DEFAULT_VALUE is probably a compile-time int constant, so reading it has no side effect like class initialization, and removing it changes nothing. That still deserves a quick check in the activity classes.

The same dead read appears in many other places. These include the ApiResponseCallback, MyLevelCallback, MyAccountCallback and AccountBalanceCallback failure branches, the MainActivity location callbacks, MainTabCheckListener, MainEventAction, MainViewAction, PhotosDialogClickListener and ActionCallbackAdapter. I clean all of them in the same pass so the pattern does not linger. I leave the DEFAULT_VALUE fields on the activities alone, because other code may still use them. Because each removed local is never referenced, removing it cannot cause a name clash or change what compiles.

No behaviour changes. A test would only need to confirm that each banner mode still finishes the right activity and the failure callbacks still log "onFailure" and return false.